If the user backs out of the splash screen before its 1500 ms delay ends, the delayed step still runs after the activity is gone. It can show the agreement dialog or open the login screen. Leaving the splash early should open nothing.

In onCreate, welcome posts its 1500 ms callback through an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. onDestroy only dismisses mDialog if it is showing. When the activity is destroyed before the delay ends, the callback still fires. Depending on cacheUtils.getShowXy(), it then builds the agreement dialog against a dead window or moves on to the login screen, even though the user has left.

I'll keep the handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post with no need to keep a separate Runnable reference. I could instead check isFinishing() inside the callback. Removing the callback is simpler and stops the delayed work from running at all, rather than guarding each branch. The dialog dismissal stays as it is.

A test should set up the activity and idle for part of the delay. It should then press back, destroy the activity, and idle past the delay. Finally it should assert that no alert dialog appeared and no activity was started.